The debug-log calls around the Cyrazo login and register buttons, and elsewhere in the app, no longer match the logger's actual API, so the code does not build. Both clicks should still wipe the old debug log and record the click, so each attempt's log starts clean.

Both branches of `CyrazoClickAction` call `DebugLog.clearLogs()` and then `DebugLog.logEvent(...)` with the `loginWithCyrazo_clicked` or `registerWithCyrazo_clicked` event. The logger object, however, is declared as `DebugLogger`, and its parameter names differ from what callers pass. For example, stats code passes `tag`, `eventName` and `errorMessage` to `logApiError`, while `DebugLogger.logError` takes `category`, `action` and `error`. The share action also calls `getFullLog()`. The callers and the logger have drifted apart. I'll make the object `DebugLog` and reshape its signatures to fit the callers. That is less churn than renaming every caller back to `DebugLogger`.

Here, the fix is switching to `DebugLog.clear()` in both branches. I still need to confirm that `clear()` exists on the object and resets both the event list and the count flow.

Order matters: the clear must run before `logEvent`, so the click event survives. This pairs with `logApiError` becoming `logError` and `getFullLog` becoming `exportJson` elsewhere.

A test should fire each variant and check that the log then holds exactly the one click event.